A voice-type row in the co-host (lianmai) voice setting sheet can be drawn before it has an item bound to it. At that point its title is resource id 0. The row should then show an empty title instead of failing to look up a string, so the sheet renders cleanly.

In the binding for the voice-type item, the title is built from the int `itemInfoTitle`. It is resolved with `getString` on the context from `AppContextHolder`. A null context is already handled: the string stays null and falls back to "". But when no item is bound yet, `itemInfoTitle` is probably unboxed to 0. Calling `getString(0)` on an id of 0 fails to resolve rather than returning an empty string. Binding can run in that window, for example on the first pass of the setting dialog's list.

The simplest fix is a second condition next to the null-context check. `getString` is called only when the id is non-zero. Otherwise the existing fallback to "" applies. I will update the comment to say "no item yet" as well. Wrapping the lookup in a catch would hide real bad ids, so I am not doing that. A test should open the voice setting sheet under Robolectric and check that it settles without error. It should also check that each bound row shows its real title text, and that a row with no item shows an empty title.